The ConstantColor filter, like its sibling filters in com.mireno.filters, still builds on kernel, shader-source and filter base types imported from a stray "unnamed" package and refers to the vertex shader through Player. Move it onto the project's own core image-building types and the filter package's shared base and vertex shader, so every filter uses one consistent API.

ConstantColor holds its fragment shader as a ShaderSource and caches a static KernelProgram built from Player.kVertexShader. In getOutput it calls apply(inputImage.extent, …) with the input image and the chosen A2Color, and the kernel returns that color times the pixel's alpha. All three types come from the "unnamed" package. The sibling filters (ColorInvert, InnerShadow, LuminanceMask, ColorControls, MatcapShading) are being moved to com.mireno.core.ImageBuilder and TextHolder, to ParameterizedFilter, and to PassThroughFilter.kVertexShader. Leaving this one behind would keep a dependency on the old package and break the build once those types are gone.

The move is mechanical. I swap the imports, extend ParameterizedFilter, wrap the shader text in TextHolder and cache an ImageBuilder. apply becomes createImage, with the same extent and the same argument array. I keep the static cached kernel rather than a per-instance one, matching the other static cases. The shader text, the kDefColor default and the color selection stay untouched. That selection uses inputVectorColor when isVectorColorSet, else colorFromHex. I still need to check that ParameterizedFilter keeps the same abstract methods and override signatures that ParamFilter had. A test should render a known-alpha input and check that the output equals the color scaled by alpha. It should cover both the hex default and the vector-color path.